The documentation on AppRuntime.applyTheme is vague. It does not say which night-mode values callers should pass, or which preference key gets written. It also suggests the passed activity plays a part. Callers need an accurate description so the stored flag and the applied theme stay in step.

Today applyTheme writes a boolean under "dark_theme_enabled". That value is true only when mode equals AppCompatDelegate.MODE_NIGHT_YES. It then calls setDefaultNightMode(mode). The activity parameter is never used in the body. Even so, the comment's "the given one among them" reads as if the activity matters. Any mode other than MODE_NIGHT_YES, such as a follow-system mode, would be stored as false. So I want the doc to say plainly that MODE_NIGHT_YES or MODE_NIGHT_NO is what this function is meant for. It should also name the key and say that started activities are recreated.

I'm keeping the behaviour and the signature as they are. The function is @JvmStatic, so Java callers probably pass the activity, and dropping the parameter would mean touching them all. Fixing the comment is the least invasive step. I'm also folding the short edit chain onto one line; that is only formatting. A test should check that the preference holds true after MODE_NIGHT_YES and false after MODE_NIGHT_NO. It should also check that the default night mode matches the mode passed each time.